The library view code, and nearby field controllers, are full of explicit casts that no longer do anything. Examples are casting each split pane divider to SplitPane.Divider and casting library lookups to LocalLibrary before passing them on. These casts clutter the code, make IDEs and compilers emit redundant-cast warnings, and hide the real types from readers. I want them cleaned out so the code reads plainly. Divider persistence, right-pane pinning, entry card toggling and field editing must behave exactly as before.

The divider handling in LibraryController casts every element of splitPane.getDividers() to SplitPane.Divider. It does this five times, across three listeners. The first is the listener that saves the first divider's position, truncated to a whole percent, under library_layouts_divider_position_1. The second is the listener on the second divider that pins divider 0 while entryPane is hidden and pins divider 1 to 1 while rightPane is hidden. The third is the displayEntryCard listener that sets divider 0 to 0.5 or to the second divider position. The list getDividers() returns is already typed with SplitPane.Divider elements. So every cast is a no-op that only adds parentheses and warnings. The choice-field controllers likewise cast Database.DB.libraries().get(...) to LocalLibrary. That is probably redundant too, because the map's value type, or what editField accepts, already fits.

I'm removing the casts rather than adding suppression annotations or local variables. Suppression would keep the noise, and introducing locals would change structure for no gain. Behaviour stays identical: positionProperty(), setPosition and positionProperty().set are called on the same objects with the same values. The conditions on entryPane.isVisible() and rightPane.visibleProperty() are untouched. One thing needs checking first. Each choice-field controller call must still compile against an editField overload whose parameter type matches what libraries().get returns. If the declared value type is wider than LocalLibrary, overload resolution could pick a different method or fail. That is worth confirming before dropping the cast.

No new behaviour needs testing. A compile without redundant-cast warnings is the main check. Existing UI behaviour, such as divider persistence, hiding the right pane, and toggling the entry card, should be spot-checked to confirm nothing shifted.